When the phone is turned while one of the bottom sheets is open, the app should not crash or show a broken sheet. This covers the submit-votes sheet, the episodes list, the season picker, the download quality list, and the sign-out, add-comment and sign-in-needed sheets. The sheet should simply close, and the page or player underneath should come back intact.

These sheets get their collaborators, such as `dialogCallbacks`, handed in by the host when they are shown. `SubmitVoteFragment` gets the survey detail and the callbacks through `DialogUtils.showSubmitVotesDialog`. Those references live only in fields and are not in the saved state. After a configuration change, the `FragmentManager` restores the dialog fragment on its own, and its lateinit fields are still unset. The first touch of `dialogCallbacks` then probably throws. Re-wiring the callbacks after recreation would mean each host has to find and refill the restored dialog, and the callbacks are host objects that cannot go into a Bundle.

Closing the sheet is the cleaner outcome. I plan to give `BaseBottomSheetDialogFragment` a `hasNeededInfo()` hook that defaults to true. When it returns false, the base dismisses the sheet early, before setup that uses the missing fields; how early that can happen in the lifecycle still needs a look. Each affected dialog overrides the hook to check `::dialogCallbacks.isInitialized`, or whatever else it needs. For the voting test, I open the submit sheet on the video page, wait until "SubmitVotes" is resumed, and call `controller.recreate()`. Then I check two things: "House of Mirrors" is still visible, and the recreated screen's `childFragmentManager` no longer holds "SubmitVotes". The other tests do the same for their sheets.